When camera, write-storage and read-storage permissions are granted, the photo picker launch in CommonUtil calls FilePickerBuilder through two methods both named `a`, with no clear meaning. The picker should open in photo mode with camera capture enabled, through calls that say so plainly.

In the onGranted callback, CommonUtil builds a FilePickerBuilder with a max count of 1, the AppTheme style and an empty selected-files list. It then chains `a(true)` and `a(activity)`. Those names are unclear. Since the request asks for CAMERA plus the storage permissions, the boolean call probably turns on camera support and the activity call probably starts photo picking. I want to use the builder's named methods for this, `enableCameraSupport(true)` and `pickPhoto(activity)`. Then the intent can be read from the code and the call no longer depends on single-letter method names.

The rest of the chain stays as it is: max count 1, the theme, the empty selection, and the onDenied path. I still need to confirm that this FilePickerBuilder version exposes those two methods with matching signatures. I also need to check whether other places in the project call the same `a` methods and should move over too. A check should pin down that granting all three permissions opens the photo picker with the camera option available and at most one selection.